The dubbing recording timer tick code is cluttered with explicit boxing and unboxing. It wraps the elapsed seconds in an Object array for String.format and calls intValue() on the limit before comparing. It should be written plainly, with the same displayed text and the same stop behaviour, so it is easier to read and maintain.

Each tick, DubTimerTickRunnable adds 0.1 to recordElapsed and writes it to maskRecordingTimeText with the "%.1f \"" format, passing the value through a hand-built Object array and Double.valueOf. It then stops the media timer and calls onAnswerTapped when limit is non-null and elapsed is strictly greater than limit.intValue() cast to long. Varargs already boxes a double argument, so I can pass recordElapsed directly. Comparing elapsed against limit directly auto-unboxes the Integer and widens it to long, which gives the same result as the explicit cast.

The null guard must stay in front of the comparison, because unboxing a null limit would throw. The strict greater-than stays as it is. Countdown code elsewhere has the same pattern, and I am cleaning it up the same way. A test should pin down the text at a given tick count, for example "2.5 \"" after 25 ticks, that a 3000 ms limit stops only after 3000 ms have passed, and that a null limit never stops.